The product-detail banner, which shows an optional video player on page 0 followed by one page per image, no longer builds. It calls members on the video player, its controller and the player manager by short single-letter names (a, b, h, f) that do not match the library's named API. Elsewhere the app already calls NiceVideoPlayerManager.instance().onBackPressd(). The frame-grabbing helper also fails to compile because MediaMetadataRetriever.release() now declares a checked IOException. I want the banner to compile and keep its current behaviour: cover image, playback setup, stopping the video when leaving page 0, and visibility callbacks.

Right now CustomBanner implements CommodityDetailsVideoPlayerController.a and overrides a(boolean visible), which forwards to oneBtnClickListener.onVisibilityChanged. During setup it calls videoController.b() to set the cover placeholder and the loaded bitmap, and player.a(videoUrl, null) to set up playback. onPageSelected calls videoController.h() for any position other than 0. checkVideoPlaying calls NiceVideoPlayerManager.a().f(). None of these resolve against the library's public names. The base activities already use NiceVideoPlayerManager.instance().onBackPressd(), so that is the API I have to match. SeeVideoActivity needs the same renames, imageView() and setUp().

The fix is a one-to-one mapping onto the library's real names. The interface becomes OnOneBtnClickListener, and the callback becomes onVisibilityChanged(boolean). b() becomes imageView(), a(url, headers) becomes setUp, h() becomes stopPlay(), and the manager chain becomes instance().onBackPressd(). I considered wrapping the player behind a small adapter of my own, but that adds a layer for no gain. The activities already talk to the library directly, and matching them keeps the code consistent. The callback keeps @Override, so a wrong signature fails at compile time instead of silently leaving the listener unwired. I also update the comment in onPageSelected so it names stopPlay().

For the retriever, release() sits in a finally block after the existing IllegalArgumentException catch. Because it now throws IOException, I wrap it in its own try/catch that prints the stack trace, and I import java.io.IOException. I don't want to declare the exception on the helper, because the Observable chain calling it would then have to handle it too. With the local catch, a failed release doesn't replace the bitmap result, and the method still returns whatever frame it got, or null. The body of checkVideoPlaying is unchanged apart from the rename.

Other callers of the same controller or manager members probably need the same treatment, and they still need a look. The two base activities only need their comments updated, since they already use the named calls. For tests, the first check is that the project compiles. After that, a test should confirm that selecting any page other than 0 calls stopPlay on the controller and selecting page 0 does not. It should confirm that the visibility callback reaches oneBtnClickListener with the same boolean. It should also check that the cover image gets the placeholder first and the extracted frame once it loads.